The finish line duel screen expects names the view model does not provide. It asks a stick for its center and position and asks the model for a side's scroll, so it cannot be wired up to the model. The screen should build against the current view model, start the round once the course is measured, and draw the field while playing.

FinishLineGameViewModel.Stick holds an anchor and a current offset, and the model exposes the camera row per side through getCamera. The screen code expects other names: center and position on a stick, and getScroll on the model. I want to keep the existing fields and getCamera as they are, since the engine-side code and the rest of the model use them. So I add read-only aliases. The center and position properties return anchor and current directly, and getScroll(side) delegates to getCamera(side). The JvmName annotations pin the getter names the screen calls from Java-shaped code. Because these are plain delegations, position reads current on every call and always follows the finger, with no copy that could go stale.

The engine gets the same kind of alias for runner and progress, alongside the screen's small helper classes. A screen test should show the control hint before the course is measured, show it gone after the countdown runs out, and find drawn pixels in the field while the race is on.